On the membership info screen, a user whose application was rejected sees the rejected status. Tapping it should acknowledge the rejection and reset the status to "N". That only works when the stored status is an uppercase "R". A lowercase "r" still shows as rejected, but tapping does nothing, so the user is stuck. Both cases should behave the same.

The click handler in MemberShipInfoActivity returns early if the activity is finishing. After that it acts only when UserSource.mUserModel is non-null and its membershipStatus equals "R" exactly. initView reads the status in either case, so a stored "r" shows the rejected text but the tap does nothing. I'll compare against the upper-cased status, using a null-safe call so a missing status still falls through. A missing user model also still does nothing. This keeps the handler consistent with how initView reads the value. Changing what gets stored instead would leave existing "r" documents broken.

The existing rejected-application test becomes a loop over "R" and "r". Each pass calls TestSupport.reset() and signs up with its own email, so the two users don't collide. Each pass checks four things: the rejected text shows first, the dialog's left button resets the document to "N", the label switches to the reset text, and exactly one entry lands in user_change_log. The single-entry count matters because it confirms that acknowledging writes one change-log entry, not several.